Rotating the screen while the privacy prompt is showing on the complete-info screen leaves things in a bad state. The framework brings the prompt back without its text or callback. The prompt should close instead, and the rebuilt screen should send the user back to the welcome screen so the app starts over.

PrivacyCommonDialog is a DialogFragment. Its content and dialogListener are set only through the two-argument constructor. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so both fields come back null. The restored copy then shows no text, and its buttons have nothing to report to. I could try saving content in arguments, but the listener is an object that can't live in a Bundle. Rather than rewire it, I will override onCreate: when dialogListener is null after super.onCreate, call dismiss() so the orphaned copy closes right away. I'll also update the constructor's comment to say this.

The new test in AccountTest logs in as 13800000003 and sets up CompleteInfoActivity with the resulting intent. It waits until the fragment tagged "PrivacyCommonDialog" is present, then calls recreate(). It asserts that the next started activity is WelcomeActivity. Whether the rebuilt CompleteInfoActivity itself launches WelcomeActivity is something I still need to confirm in that activity's restore path.